The request models and several view classes the documents center screen relies on now use different field names, matching the server's query vocabulary. Their selection flags and listener slots are now plain Kotlin properties instead of Java-style setters. This screen still builds its document query with the old argument names and calls the old setters, so it no longer compiles. It should be brought in line so the document list, its day, state and type filter chips, and the long-press edit dialog behave exactly as before. The same filter criteria should reach the server under the new names.

Today `queryDocument` builds a `QueryDocumentListParam` from the screen's fields. It passes `isDraft`, `startTime`, `endTime`, `businessUnitId`, `billHandlerId`, `billMakerId`, `billSettleState`, `skipCount`, `agentIds` and `redWordTypes`, plus `billType`, `billCode`, `businessType`, `maxResultCount = 30` and `whsIds`. The filter chip click handlers clear and mark chips with `setSelected(false)` and `setSelected(true)`. The long-press handler wires `ModifyDocumentDialog` through `setMBillOperationListener(...)`. All of these names now fail to compile against the reshaped classes, which were probably moved to Kotlin and renamed to the server's field names.

For the query, I map each argument to its new name and leave the value unchanged. `isDraft` goes to `draft`. The times go to `startDate` and `endDate`. `businessUnit?.id` goes to `companyId`, `handler?.id` to `handler` and `maker?.id` to `maker`. `settleState` goes to `settleState`, the agency ids go to `shopIds`, and the red-word list goes to `filterRedWordTypes`. `billType`, `billCode`, `businessType`, `whsIds` and `maxResultCount = 30` keep their names. The skip offset is `SkipCount` with a capital S. The reason for that casing is unclear to me. I spell it exactly as the model declares it, since a lowercase guess will not compile. The other report screens are going through the same kind of rename, with `startDate`, `endDate`, `skipCount`, `maxResultCount` and `shopIds` in their param types, so the vocabulary is consistent.

I considered keeping the old constructor names, either by adding annotations for the serialized names or by keeping thin setter functions next to the properties. That would leave two names for one concept across the codebase, and every other screen is already moving to the new ones. Property assignment is idiomatic once the fields are Kotlin properties. So `it.selected = false` replaces the setter calls, and `dialog.mBillOperationListener = object : ... {}` replaces the setter wrapping the anonymous object. That also drops the trailing closing parenthesis.

The edge cases are the nullable references. `businessUnit?.id`, `handler?.id` and `maker?.id` still pass null when nothing is chosen, so the new fields must accept nulls, and they probably do. `billType` stays null for the "全部" type chip, so no type restriction is sent. The agency ids still go through `toMutableList()`, which the new `shopIds` field presumably expects. In the message-driven filter path, every day chip is deselected and exactly one state chip is selected according to `isDraft`. The type chips are only touched when the message carries a bill type. None of that logic changes, only the way the flag is written.

Other call sites need the same treatment. `SummaryReportItemDetailActivity` and `CashBankSummaryActivity` move to the renamed summary params and assign their adapter click listeners as properties. `InventoryActivity` assigns its dialog and item listeners the same way, but it now calls `getSelectedModel()` as a function. Whatever else constructs these params or calls these setters still needs a look so the build is clean.

A test should pin the serialized form of `QueryDocumentListParam`. Built from known filter values, it should produce the server keys, including the exact `SkipCount` casing, with `maxResultCount` at 30 and nulls where no unit, handler or maker is chosen. It should also check that clicking a state or type chip leaves exactly one chip selected. Finally, it should check that the dialog's `onSuccess` still triggers a reload from the first page through `queryDocument(true)`.